The dialog fragments in this app call utility and framework members with short, meaningless names: the two util classes are f1_2 and z_2, with methods h() and w(), and on the fragment itself U() and R() are used. A maintainer reading CooperationPermissionDialog cannot tell what these do without looking elsewhere, and the comments repeat the unclear names. The goal is for these calls to use the real, descriptive names from AndroidUtilCode and DialogFragment, across all the dialogs. Sizing, cancel behaviour and callback order stay exactly as they are. Then the dialogs can be read and maintained.

In CooperationPermissionDialog, each of the four @OnClick handlers (preview, edit-invite, edit-all, edit-self) checks that callback is non-null, passes it a permission string, and then calls R(). onResume takes the window attributes from U(). It sets the width to f1_2.h() minus z_2.w(30) and the height to -2, meaning WRAP_CONTENT. It writes the attributes back and makes the dialog cancelable and closable by an outside touch. From how they are used, U() returns the fragment's Dialog and R() closes the fragment, which fits getDialog() and dismiss(). f1_2.h() acts as the screen width and z_2.w(n) as a dp-to-pixel conversion, which fits ScreenUtils.getScreenWidth() and ConvertUtils.dp2px.

The fix is to rename these uses, not to add wrappers or local helpers over the unclear names. A helper would keep the confusing layer in place. A straight rename keeps behaviour the same and makes every file read like normal Android code. The two imports change to ScreenUtils and ConvertUtils. Comments that mention R() or z_2.w also need updating, including the note that the callback runs before dismissal and the note comparing our 30 with CommonTipDialog's 60, so the prose matches the code.

The same pattern is in TopInfoDialog, FontSizeEditDialog, CommonTipDialog, PermissionTipDialog and SAFBackupDialog. SAFBackupDialog also has an unclear annotation, @e_2, on onCreateView, which should become @Nullable. The rename must keep each dialog's values: 20, 30, 40 and 60 dp margins, the TOP gravity in TopInfoDialog, and the non-cancelable flags in TopInfoDialog and PermissionTipDialog. A test should pin down two things. For each permission tap, the callback receives the right string before dismissal, and no exception occurs when no callback is set. After onResume, the window width equals screen width minus 30 dp converted to pixels, and the dialog is cancelable on touch outside.